The trace cell composables in TraceCellsKt still talk to the composition runtime through an in-house layer: the runtime package's Composer, ComposerImpl, ComposerSlotTable and RecomposeScope, plus the functions package's Callback. That layer is being retired across the codebase in favour of the androidx Compose runtime API and the Kotlin function interfaces. Other screens are moving over at the same time. This file should compile and behave the same against the public runtime API, so the whole module builds on one runtime and none of these files keep a private dependency on the old layer.

Today the trace cell composable and the service row composable reach into the composer's state directly. They read the compoundKeyHash and inserting fields. They compare remembered values against Composer.Companion.Empty as a field. They close groups with end(false) and nodes with end(true), and they restart by assigning to recomposeScope.block. The code is typed against the old layer's ComposerSlotTable, RecomposeScope and Callback. None of that exists in the androidx runtime in the same form, so this file has to move over together with the others.

I map each piece onto its androidx counterpart without changing behaviour. The imports of Composer and ComposerImpl move to androidx.compose.runtime. ComposerSlotTable becomes CompositionLocalMap, the type getCurrentCompositionLocalMap returns. RecomposeScope becomes ScopeUpdateScope, what endRestartGroup hands back. Callback becomes kotlin.jvm.functions.Function0, and Function2 moves to the kotlin.jvm.functions one. On the Java side, Kotlin properties become getters: getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap() and Composer.Companion.getEmpty(). Setting the restart lambda becomes a call to updateScope, because the androidx scope exposes no writable block field.

The risky part is the end calls. The old end(boolean) flag marked whether a node was being closed. end(false) pairs with the startReplaceGroup openings, such as the remembered click callback, the status pill block and the service icon block, so those become endReplaceGroup(). end(true) closes a node opened with startReusableNode, and those become endNode(). I check each site against its opener. The title row node closes before the service icon group opens, and the column node closes after renderKeyValueList. The service row node closes after the annotated text. If any pair is swapped, the slot table goes out of balance at runtime.

I am not wrapping the new API in a shim that keeps the old call shapes. The other files in the same move, ItemRowKt, UserLoginBottomSheetContent and GroupLayouts, call the androidx names directly. A shim would just recreate the layer being removed. ComposerSetter stays on its runtime import for now. It still has to be checked that its set signature accepts a CompositionLocalMap and an androidx ComposerImpl, and the same goes for BooleanHashing.applyKeyHash, ClickableIcons.clickable taking a Function0, and the node factory field typed as Function0.

Some edge cases need care. The remember check still has to treat the Empty sentinel as "nothing stored", which now means identity with the getter's result. The restart lambdas must still receive the original values, not the computed dirty flags: SwitchLambda gets changed and defaults, and IndexedComposable gets changed. The key-hash update still runs only on insert or when the hash differs from the remembered value. The casts from rememberedValue to Function0 depend on PageEntry implementing the Kotlin Function0 interface, which I should confirm.

To test, I compose a trace cell with and without a status pill, then recompose with an unchanged cell. The click callback instance should be reused, nothing should be recreated, and no group-imbalance error should occur. Clicking should still invoke the same entry. Changing the cell should trigger a recomposition through the updated scope. The service row should render the same after a forced recompose.